The purchase activity falls back to a hard-coded API version of 5 when its intent has no apiVersion. OneStoreNative keeps its own default of 5, and only a comment says the two must match, so they can drift apart. Both places should use one shared default. The purchase/product parsing logs should also go under the plugin's own log tag instead of the generic "Unity" tag.

OneStoreNative holds a private static defaultApiVersion of 5, used when a login is started to recover a failed request. IapUnityPluginActivity reads the apiVersion extra with a literal 5 as the fallback, and a comment there says it mirrors defaultApiVersion. Nothing keeps the two in step, and if the native default changes, the activity keeps using 5. The simplest fix is to drop the field's private modifier so it becomes package-private, and have the activity pass OneStoreNative.defaultApiVersion to getIntExtra. That probably works because both classes are in the same package, which I should confirm. I prefer this to a public getter or to copying the value into the activity. Package access is enough, and the field stays a single mutable static that the activity reads at the moment it handles the intent. I'll extend the field's doc comment to name this second user and remove the comment in the activity, which no longer applies.

While in this file I'll switch the Log.d calls in fromPurchaseDataStr and fromProductDetailStr from "Unity" to the class's TAG so the field dumps appear with the plugin's other logs. A test should check that an intent with no apiVersion resolves to defaultApiVersion, and that an explicit extra still wins.